Two tests in QuoteJobsTest, which cover catching an order and quoting from its chat, each repeat the same six steps. They tap grab-order, wait for the catch-order screen, open the order's row, wait for the chat, wait until the order shows on top of it, and press the quote button. Because the copies live apart, a change to that flow has to be made twice and the copies can drift. Both tests should share one description of the navigation so they read as what they check, not how they get there.

Today `catchAnOrderAndQuoteFromItsChat` and the later test that first waits for `MainTabActivity.mReplies` to contain the sheet both spell out the same sequence. They click `R.id.tv_grab_order`, wait for `CatchOrderActivity`, call `clickOrderRow(sheetId)`, wait for `ConversationActivity`, wait until `ll_top_container` is shown, and then click `R.id.btn_price`. The only difference is which screen each test waits for afterwards: `MyReportPriceListActivity` in one and `ReportPriceListActivity` in the other. The shared part ends exactly at the quote-button tap, so I am lifting that prefix into a private helper that takes the sheet id.

I am keeping the helper's scope to the navigation and the tap, and leaving the "which screen comes next" wait in each test. The two tests expect different activities, and folding that into the helper would need a class parameter or a return value. That hides the point of each test. I also considered moving this into AppTestCase next to `clickOrderRow`. For now only this class uses it, so a private method here is enough. The local `chat` variable was only used for the top-container wait in both places, so it can live inside the helper without losing anything either test needs later.

The order of operations must stay identical. The second test's `mReplies` wait still runs before the helper call, and the top-container wait still precedes the `btn_price` click, so the button isn't tapped before the order header renders. No production code changes and no new assertions are needed. The existing tests pinning the price list screens and the totals in the second test remain the check that the refactor preserved behaviour.